Several files import functions under alias names instead of their real ones. In the checkout compose lambda, `color`, `dimensionResource`, `updateCompositeKeyHash` and `roundedCorner` are used as `colorOf`, `dimenDp`, `applyKeyHash` and `roundedShape`. Elsewhere, `renderSubscriptionDetailTable` is called as `SubscriptionDetailTableCmp`. The aliases hide what is actually being called, make searches by function name miss call sites, and cause naming confusion. The clearest case is `colorOf` also being the name of a fully qualified utility in `coffee.fore2.fore.utils`. Call sites should use the declared names, and behaviour must not change.

In the checkout lambda I import four functions with `as` aliases. `colorOf` stands for `ColorResources.color`, `dimenDp` for `DimensResources.dimensionResource`, `applyKeyHash` for `DateUtils.updateCompositeKeyHash`, and `roundedShape` for `CornerShapes.roundedCorner`. The worst one is `colorOf`. The same expression calls `coffee.fore2.fore.utils.colorOf(colorOf(composer, 2131099834))`, so the outer and inner calls look like the same function but are two different ones. Readers have to scroll back to the import block to work out which is which.

The fix is to drop the aliases and use the real names at every call site. Those sites are the bottom padding built from `dimensionResource(composer, 2131165358)`, the two resource colors 2131099834 and 2131099740, the background and border shapes from `roundedCorner(cornerRadius)`, and the guarded key-hash update. That update still runs only when `composerImpl.inserting` is true or `rememberedValue()` differs from `keyHash`. I am deliberately keeping the fully qualified `coffee.fore2.fore.utils.colorOf` call rather than importing it. Once the inner call is named `color`, the qualified outer call reads clearly and cannot collide with anything. Adding an alias for the utility instead would just swap one piece of indirection for another.

Before removing the aliases I need to confirm that the bare names do not shadow anything. `dimensionResource` is a common Compose name, and `color` is generic. In this file, though, the only references are the ones I am rewriting, and Kotlin reports any ambiguity at compile time. The subscription screen gets the same treatment. Its `SubscriptionDetailTableCmp` alias becomes `renderSubscriptionDetailTable`. That screen already calls `dimensionResource(R.dimen...)` directly, so that name is probably already imported from Compose there and I am not touching it. Other files likely carry similar aliases. I will search for `import ... as` and fix each one, checking each for real name clashes.

No runtime behaviour changes. The same functions receive the same arguments in the same order. The right check is therefore a clean compile, plus existing UI or screenshot tests for the checkout estimation chip and the subscription detail table, confirming that padding, background color, border color and corner radius still render identically.